The view-binding classes for our dialogs do not agree on which helpers they call. Some use a `viewbind.internal` package. Some call short, unclear names under `b.b`. Others call single-letter methods on a `Utils` class. Yet every one of them already implements `butterknife.Unbinder`. This makes the binding code hard to read, hard to check, and easy to break when something on one side changes. Every dialog binding, starting with the account login guide dialog, should depend only on the standard ButterKnife runtime helpers, and each should bind the same views as it does now.

Right now `AccountLoginGuideDialog_ViewBinding` imports `viewbind.internal.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` six times, on `contentText`, `btnCheck`, `privacyLabel`, `btnWechatLogin`, `tvAppInfo` and `btnClose`. Each call passes the source view, an id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the file depends on two binding runtimes for no clear reason. Sibling bindings show the same split in other forms: `f_2.c`, `c_2`, and `Utils.c`. The clean fix is to move every one of them to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where a click is wired.

For this file the calls keep the same shape. Each one takes the same arguments and goes to `Utils.findRequiredViewAsType`. This file sets up no click listeners. I could write a local adapter that forwards to `ViewFinder`, but that would keep the confusing dependency alive. Calling ButterKnife directly matches the `Unbinder` the class already uses. The note about the decor view stays as it is: `setContentView` must still run before the constructor.

The related files need the matching change. `AccountDeleteDialog` and `VipGuideDialog` switch to `findRequiredView`, `castView` and a listener whose method is `doClick`. `RequestDialog` and `EditProcessDialog` swap their cryptic lookup calls for `findRequiredViewAsType`. I should search for any remaining `viewbind.internal` or `b.b` imports. If none remain, those helpers can probably go. I also need to check that the ButterKnife runtime is actually a build dependency.

A test should inflate each dialog and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still fails with the "field '...'" description in the message.